The generated view-binding classes, including the date picker binding, look up every required child through a helper with the unclear name `ViewBindings.a(id, rootView)`. Readers cannot tell what the call does without opening it, and it does not match the standard view-binding lookup the rest of the Android world recognises. I want these bind methods to use the standard, readable child lookup, `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must stay exactly the same, including which missing view gets reported first.

In `IdnDatePickerBinding.bind`, each required child is fetched by id through `ViewBindings.a(id, rootView)` and cast to its type. If it comes back null, the code breaks out of the `missingId` block, and `id` at that point names the missing view. The lookups run in a fixed order: `date_picker_btn`, `imageView15`, `imageView16`, then `date_picker`, `month_picker`, `year_picker`, and finally `text_content`. The comment there promises that only the first missing picker is reported. The only problem is readability. The name `a` says nothing, and its argument order (id first) differs from the usual form.

I will call `ViewBindings.findChildViewById(rootView, id)` directly at every site. I prefer that to wrapping or renaming `a` locally, because the standard call is self-explanatory and needs no extra helper. The arguments swap order. Because one is a `View` and the other an `int`, a mistaken order should fail to compile rather than misbehave silently. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the lookup order. That keeps which id gets reported unchanged.

The same pattern appears in `ViewEmptyBinding`, `ViewTierItemBenefitBinding`, `ViewSubscriptionBinding`, the level-up and level-down content bindings, `IdnTooltipBinding` and others, so I will convert them all in one sweep. Whether anything still calls `a` afterwards needs a look before deciding its fate. A test should bind a complete layout successfully. With both the day and month pickers absent, it should fail naming `date_picker`, proving the order held.